The restart lambda for InboxPlaceholder imports Composer, a ComposerUtils helper and Lambda from odd local packages (runtime, composeutil, lambdas). It should reference the real Compose runtime and Kotlin types so it builds and behaves like the other restart wrappers in the app.

FlagsLambda is a restart wrapper. Its invoke casts the first argument to Composer, reads and discards the second as a Number, sets bit 0 on the stored $flags, and passes the result with the composer to InboxScreenKt.InboxPlaceholder. What's wrong is where it gets its types: Composer from runtime, a flags helper from composeutil.ComposerUtils, and the Lambda base from lambdas. Those don't line up with androidx.compose.runtime.Composer or kotlin.jvm.internal.Lambda, which the composable and the Kotlin function interfaces probably expect. The other restart lambdas in the app are moving to the same real imports, so this one should match.

I'll switch the three imports and call RecomposeScopeImplKt.updateChangedFlags in place of the helper. The argument order of ($changed, composer$) stays as it is, and so does the `| 1`. I shouldn't add any other flag logic. A test should check that InboxPlaceholder receives the stored flags with bit 0 set. It should also check that invoke returns Unit.INSTANCE.